The test comments say promoter03 is the seeded promoter who punched in today, but the seed data gives that role to promoter02. The comments, and any assertion that names the user, should refer to promoter02 so readers are not misled about the fixtures.

In EmployeeMgtTest, the comment above the two-item check says promoter03 punched in today and promoter01 did not. The assertions themselves only count items and check the attendance and employee totals, " 1 " and " 2 ". They never name the user, so only the comment is wrong. The same wrong name shows up across the suite. AttendSearchTest's comment says promoter03 punched in at 09:05. ManagerAttendanceTest has a route comment and the "promoter03 not listed" assertion message. PendingApprovalTest has a comment and a live lookup, store().user("promoter03").

I'll rename promoter03 to promoter02 everywhere rather than change the seed to match the tests. The seed is probably the source of truth, and other fixtures likely depend on it; that still needs a check. Only the PendingApprovalTest lookup affects behaviour. Once it names promoter02, that test should confirm standardImageStatus becomes 1 for the user whose selfie was approved.